The payment history view model lazy, along with other Koin and Kotlin helpers across the app, refers to packages that do not exist, such as `functions.Function0`, `internal.Lambda`, `qualifiers.Qualifier` and `injection.ComponentCallbacksExt`. The code cannot compile against the real Kotlin stdlib and Koin libraries. It should compile and resolve `PaymentHistoryViewModel` through Koin as it is meant to.

`PaymentHistoryViewModelLazy` is a `Lambda` that implements `Function0`. On each invoke it takes the fragment's `ComponentCallbacks`, gets its scope and asks that scope for `PaymentHistoryViewModel` with no qualifier and no parameters. The logic is fine. The trouble is that its imports name packages that are not the real library packages. I'm pointing them at the real ones: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection`, and `org.koin.core.qualifier.Qualifier`. The scope lookup goes through Koin's `ComponentCallbackExtKt.getScope`. The lookup itself and the comment about caching being left to the surrounding SYNCHRONIZED lazy stay the same.

The same remapping is needed in the sibling providers, the fragments that build these lazies with `LazyKt.lazy`, and the view model resolvers. Those use `ComponentCallbackExtKt.getKoin` and `ViewModelStoreOwnerExtKt`. Here I keep `getScope` rather than `getKoin`, because this class resolves from the scope. I still need to check that the real `getScope` extension exists for `ComponentCallbacks` in the Koin version we ship. A build, plus a test that the fragment gets a `PaymentHistoryViewModel`, should confirm it.